Several list and grid adapters (the uploaded-works list, the region list, the effect store grid) each carry their own copy of the same BaseAdapter boilerplate over a list of BaseGridItems, which is also in the online backgrounds grid adapter. The duplicates should be folded into one shared base, and each screen's current tap behaviour must stay exactly as it is.

BgGridAdapter holds a private list of BaseGridItem, answers count, item and id from it, and in getView lets the item build its view and then hangs a click listener on that view that calls item.onClick(). MagicItemAdapter, CityListAdapter and ItemAdapter repeat the same count, item, id and view code almost word for word, with one difference: none of them sets a click listener on the cell. Taps go to the list, and ItemAdapter routes them through the GridView's item click listener. If a view kept its own click listener, the list's item listener would probably stop getting those taps, so the subclasses cannot simply take the base getView as it is.

My plan is to make BgGridAdapter the shared base. It gets a protected constructor taking a flag for whether the cell takes taps, and the field becomes protected so that ItemAdapter's listener can still read ItemAdapter.this.items. The public constructor passes true, so the backgrounds grid behaves as it does now. The three other adapters pass false. A test should check two things: a background cell's view still calls onClick when tapped, and in the other adapters a tapped cell reaches the list's item listener and has no listener of its own.